Downloads in the composite task runner go through a custom download body wrapper instead of the standard OkHttp response body that Retrofit actually returns. The runner and the download parser should work directly with the real Retrofit/OkHttp response body so that file downloads (including zip handling) keep working.

Right now CompositeTaskRunnable reads the Retrofit response through an unclear field, `retrofitResponse.b`, and casts it to `net.DownloadBody` before passing it to `DownloadParser.download`. The parser itself imports `http.DownloadBody` — a different package — and reads `contentType().type` and `.subtype` as fields. These two references probably point at different classes, which is brittle. The body Retrofit hands back is an OkHttp `ResponseBody`. So I want both sides to use `okhttp3.ResponseBody` and the public `body()` accessor, and the parser to call `contentType().type()` and `subtype()` as methods.

Keeping a local wrapper type would mean copying every body into it, with no gain. The flow around the call stays as it is: the pending entry is still removed from `Request.pendingDownloads` only after the write succeeds, and any error still goes to the catch. One edge case is a null `contentType()`, which would still throw inside the parser. Other call sites of `download` or users of `DownloadBody` still need a look. A test should check that a zip-typed body is saved with ".zip" and unpacked, that a plain body is written as is, and that the pending entry is removed only on success.